The OSPF entity keeps its OSPF domain id as a String named domainId, which clashes with the Integer domainId it inherits for RBAC domain assignment. The two must stay apart so OSPF settings persist correctly and domain-based access control keeps working for these rows.

ProtocolOSPFEntity extends OptimisticEntity and declares its own String domainId, with getDomainId and setDomainId. The parent carries an Integer domainId for the RBAC domain. One name therefore means two different things. At best the OSPF field hides the inherited one. More likely JPA mapping or the inherited accessors clash, so the RBAC domain of OSPF rows gets lost or written wrongly. Mapping the column to another name would leave the Java name collision in place. So I rename the field to ospfDomainId, with getOSPFDomainId and setOSPFDomainId, and add a comment saying why.

Every caller of the old accessors on this entity must switch to the new ones. That includes ServiceRequestL3VPNManagerInternalImpl in three places (building ospfT, setOSPFProtocol, building ProtocolOSPF) and ServiceInventoryManagerBean. The DTO's own setDomainId and getDomainId stay as they are. The persisted column name probably changes, so the schema or a migration still needs checking. A test should save an OSPF entity with both ids set and confirm each reads back unchanged and independent of the other.